The seeded user Bruno Diaz (id 102) is built by hand in more than one Robolectric test. The feedback tests keep a private copy, and the sign-in test builds its own inline. If the seed's record changes, the copies can drift apart without anyone noticing. The tests should share one definition of Bruno, kept next to the other stub-backend helpers.

FeedbackTest has a private static UserListItemDTO for Bruno (102, 7, "Bruno Diaz", empty strings, true) and imports UserListItemDTO only for that. SignInTest's refusedSessionSignsOutToTheLoginScreen builds the same object as a local before passing it to TopicListActivity.getCallingIntent. The two copies match today, but nothing forces them to stay that way, and the seed's Bruno belongs with the stub server's knowledge of the seed, not inside each test.

I am putting a public static final BRUNO on StubBackend, documented as the seed's Bruno in the form the home and search lists hand him on. FeedbackTest then imports it statically, the same way it already imports awaitItemCount and text, so its uses of BRUNO need no edits. It also drops its own field and the now-unused UserListItemDTO import. SignInTest refers to StubBackend.BRUNO and loses its import too. A shared constant is enough because the DTO is only passed into intents. After the change, the existing tests should still pass with identical behaviour.